The InMobi error-mapping utilities no longer build against the current CloudX SDK. They still use the old `AdError2` return type and the old `AdErrors` factory call with its trailing placeholder arguments. They also call `ErrorCode` helpers that have since been renamed or regrouped, and they convert the placement array through an unclearly named collections helper.

The InMobi status mapping and placement-ID lookup should keep their behaviour but use the SDK's current error type, factory and error-code names. They should stay consistent with the Meta and Ixnedor adapters, which are moving to the same surface at the same time.

Right now `toAdapterError` turns an `InMobiAdRequestStatus` into an `AdError2`. It switches on the status code inside a call to `AdErrors.createAdError`, and the message is "[InMobi] code=…, message=…". The call ends with the odd `null, 2, null` tail, which looks like a default-argument bridge rather than anything meaningful. The error codes come from `ErrorCode.Companion` helpers such as `alreadyLoading()`, `adExpired()`, `configurationError()` and `invalidRequest()`. `getPlacementIds` wraps the string array through `r.g1`, whose name says nothing about what it does.

The SDK surface these calls target has moved. The error type is now `AdError`, and the factory is `AdErrors.create(code, message, cause)` with no extra tail. Error codes are now split. General ones such as `noFill`, `timeout`, `serverError`, `networkError` and `internalError` are called directly on `ErrorCode`. Adapter-specific ones are reached through `Companion` getters.

So I remap each branch to its nearest current code:
- the already-loading group becomes `getAdapterInvalidLoadState()`
- `AD_NO_LONGER_AVAILABLE` becomes `getAdapterAdExpired()`
- `MONETIZATION_DISABLED` and `CONFIGURATION_ERROR` become `getAdapterInvalidConfiguration()`
- `REQUEST_INVALID` becomes `getAdapterBadRequest()`

The network, timeout, server and internal cases keep their meaning through the direct `ErrorCode` calls. I keep every existing grouping and comment, including `NO_ERROR` and `default` both going to `internalError`. The purpose is a rename, not a re-think of the mapping, and the message text stays byte-for-byte the same.

I could keep routing everything through `ErrorCode.Companion` as the current code does, purely for uniformity. The Meta and Ixnedor utilities are moving to the same split, though, so following it keeps the three adapters reading alike. For the placement list I considered `java.util.Arrays.asList`. I'll use Kotlin's `ArraysKt.asList` instead, because the Meta utility makes the same choice, and both give a fixed-size list backed by the array in its original order.

The edge cases stay as they are. When the "placementIds" key is absent, `getPlacementIds` still returns null. The Meta version falls back to an empty list, but I won't align that here, because callers of the InMobi helper may depend on null. A status code that isn't listed still lands in `default`.

Beyond this file, the InMobi interstitial adapter needs the same treatment: `listener.onAdError` with `AdErrors.create`, direct `logger.error`/`logger.debug` calls, and `getAdapterInvalidServerExtras()` for a bad placement ID. Other InMobi ad formats and anything else that calls `toAdapterError` probably also need a look, since the return type name changes.

A test should pin down the mapping for each status code, so that the regrouped codes don't drift silently:
- `REPETITIVE_LOAD` maps to invalid load state.
- `NO_FILL` maps to no fill.
- `REQUEST_INVALID` maps to bad request.
- `NETWORK_UNREACHABLE` maps to network error.
- `NO_ERROR` maps to internal error.

It should also check the exact message format, and that `getPlacementIds` returns null for a missing key and a list matching the array for a present one.